The Robolectric tests each dig the feed adapter out of a pull-to-refresh list on their own, by casting the ListView's adapter to HeaderViewListAdapter and unwrapping it. This cast is copied across test files. The tests should get the list's row adapter through one shared step so they stay short and consistent.

In RecommendTest, the test takes the refreshable ListView from the PullToRefreshListView. It casts the adapter to HeaderViewListAdapter and calls getWrappedAdapter to reach the RecommendAdapter. SearchTest does the same thing. The list wraps its adapter because of its header views, so every test has to know about that wrapping. The shared base class is taking on the steps the areas' tests have in common: api(), session(), the request runner, and the list helpers that FriendsBase used to hold. So I'll call the base's rows(list) helper here and cast its result to RecommendAdapter. I could add a local helper in this test instead, but that would just copy the unwrapping again.

Once the cast is gone, the HeaderViewListAdapter import is no longer used and should be dropped. The `lv` local is probably still used further down, so I'm leaving it. The test should still show the feed reaching 20 items, then 21 after a pull down.